Our one-argument callbacks implement an unclear interface, G1.c_2, whose single method is j. Code or callers that expect standard Kotlin one-argument functions can't use them directly. The callbacks should be usable as ordinary Kotlin Function1 values, with the same behaviour as today.

Today CallbackHandler extends H1.k_2 and implements G1.c_2, and it does its work in j(Object). That method switches on variant. For variant 0 it treats the argument as an index, reads that element from the payload List, and passes the element to the target's j. The handler is therefore tied to the G1.c_2 contract, and any caller expecting a Kotlin function type cannot accept it. I want it to implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke, keeping every variant's body unchanged. The same switch has to happen in IndexedListAccess, StateSetter, ScanResultItems and LazyListBuilder. Call sites that cast remembered values to G1.c_2 have to change too, such as PermissionsContent and FeedbackUsageContent, as do fields and constructor parameters typed G1.c_2, such as AppInfoComposable's content.

Inside variant 0 the target is cast to S1.r_2 and its j is called. If S1.r_2 is being moved to invoke in this same sweep, that call becomes invoke too. I still need to check that S1.r_2 actually exposes invoke, or the call will not compile. Keeping G1.c_2 with a bridging adapter is an alternative, but it would leave two parallel contracts. A test should confirm that variant 0 with a list payload and index i returns the target applied to payload.get(i), and that an out-of-range index still throws from List.get.